The restart lambdas in app.ui.panels and app.onboarding, among them ComposeWrapper, are typed against opaque aliases. They extend K1.i_2 and implement J1.e_2, store callbacks as J1.e_2 or J1.a_2, override a method named j, and return w1.j_2.a. That makes them hard to read and hard to call from Kotlin-facing code, which expects the standard function types. They should present themselves as ordinary Kotlin two-argument lambdas with Kotlin callback types and a Unit result. The recomposition behaviour, including the flag handling and the final call into i_2.a, must stay exactly as it is.

ComposeWrapper holds a leading content slot, an alignment, three content lambdas, a shape, a width, an elevation, four colors and two changed words. When j runs, it casts the first argument to the composer C.r_2 and reads the second argument as a Number. It sets bit 0 on the first flag word and passes it through C.t_2.Q, then calls i_2.a with all the captured values and returns w1.j_2.a. The base class, the interface, the slot field types and the result are all unclear aliases. A reader cannot tell that this is just a Function2 restart lambda returning Unit.

I am moving the class onto kotlin.jvm.internal.Lambda with Function2, keeping the existing super(2) arity call. The override becomes invoke, because that is the method name Function2 declares. If I kept j, the override would no longer implement anything and the class would not compile, since @Override on j would match nothing and invoke would be left unimplemented. The leading, first, second and third fields become Function2. The constructor still takes leading as K.a_2. The cast back to K.a_2 inside invoke therefore remains valid, and the comment explaining that cast still applies. The result becomes Unit.INSTANCE.

I could add a thin adapter that keeps K1.i_2 and wraps it. That leaves the opaque types in place and doubles the indirection, so I am changing the types directly instead, the same way the sibling lambdas (StringLambda, StateLambda, ServiceHeaderCard, ServiceStatusCard) are converted at the same time. The flag logic and the order of arguments to i_2.a stay exactly as they are. The first and second arguments of invoke are still cast to C.r_2 and Number.

Other code has to follow. i_2.a must accept Function2 for the three slot parameters, so its signature still needs a look. K.a_2 has to be assignable to Function2, which I should confirm. Any caller that constructs ComposeWrapper with J1.e_2 values, or invokes j directly, has to change as well. A test should invoke the lambda through the Function2 interface and confirm that i_2.a receives the same argument order. It should check that bit 0 is set on the first flag word before Q, that the changed2 word is passed as before, and that the return value is Unit.INSTANCE.